The range check that render threads use before drawing a sprite frame has a generic name, and the counts it is compared with (particleCount, GALAXY_LIGHT_COUNT) don't read as frame counts. The check and those counts should be named for what they mean, so the skip logic is easier to follow. Drawing must not change.

Before drawing a sprite, each render thread takes the sprite's current frame and calls inRange on the surface with a count. For the front layer that count is particleCount; for the glow layer it is GALAXY_LIGHT_COUNT. inRange returns true only for an index from 0 to length-1, so a length of 0 or less is always false. When the check fails, the sprite is skipped and its frame is not advanced. The logic is sound, but the names hide what is going on: particleCount is really a frame count, and the constant-style GALAXY_LIGHT_COUNT is really the glow frame count. So I'll rename the check to hasFrame and the fields to frameCount and glowCount. The range test and the bounds stay exactly as they are.

Since inRange lives in SurfaceBase, every caller changes along with it, including RenderThread and the other render threads. The field declarations on this thread's surface class also need renaming, and I should search the project for any remaining uses of the old names. Tests should confirm the behaviour is unchanged: -1 and length are rejected, 0 and length-1 are accepted, and a zero length rejects everything.